The cache setting in the settings screen relies on bare numbers to mean "cache on" and "cache off". In several places, 1 means off and hides the cache size and clear cache items, and 0 means on. These magic values are spread across the change listener, the initial screen setup and the confirm dialog. Nothing ties them together, so it is easy to misread which value does what, or to let one place drift from the others. The settings code should refer to the two cache states by meaningful names, and its behaviour should stay the same.

Today the cache preference handling compares parsed values against literal 1 and 0. cacheChangeListener shows the confirm dialog when the new value is 1 and calls setValueIndex(0) when it is 0. The setup code removes mCacheSizeListPre and mClearCachePre when the stored value is 1. The confirm dialog's positive branch calls setValueIndex(1) and then mConfiguration.setCacheStatus(1). The negative branch re-reads the value and hides the items again if it equals 1. The comments have to explain what 1 and 0 mean, which shows the literals carry no meaning by themselves.

I want each status comparison to go through named constants, CACHE_OFF for 1 and CACHE_ON for 0. I plan to put them on GlobalConstant, which probably already holds shared values. I need to check that it exists and that these names do not clash with anything already there. The setCacheStatus call should take the same constant, so the stored status and the checks on it share one definition. Other code that reads the cache status may still use raw numbers; that needs a look, but I am not changing it here.

The calls to setValueIndex(0) and setValueIndex(1) stay as they are. Those are positions in the entries array, not status values. Naming them with status constants would blur a distinction the comments already flag: the code assumes value "0" sits at index 0. Behaviour must not change, so the constants have to equal exactly 1 and 0. A test should check three things. Choosing the off value opens the confirm dialog. Confirming stores status 1 and hides both items. Starting with the stored value 1 hides the items on open, and 0 keeps them visible.